When the visit checks are submitted on the FormularioVisita screen, the app closes it and moves on to the next form whatever the server answered, even on a connection failure. The checks can then be lost silently. The form should only advance once the server confirms the checks were saved. Otherwise it should tell the user what went wrong and stay open so they can send again.

Today the request result lands in `data`, which stays null when `con.execute()` throws. Case 1 reads null as nothing to show. Case 2 ignores `data` entirely: it calls `finish()` and opens FormularioVisita2 unconditionally. So a failed or rejected save looks the same to the user as a successful one, and the form they would need to resend is gone. I'll gate the `finish()` in case 2 on the response. A null `data` shows a connection-problem toast. A first object whose `cbx_res` is not `CBX_OK` shows the server's `mensaje`. A `JSONException` shows the E-001 toast. Each of these breaks out of the switch before `finish()`, so the screen and its state remain.

This follows the `cbx_res` and `mensaje` convention that the audio upload screens use. There is no local fallback here, so I simply keep the form open. The comment about null `data` should now say that case 2 reports it. Tests should cover three things: a CBX_ERROR reply leaves FormularioVisita open with the server message as the toast, a null response leaves it open with the connection toast, and CBX_OK still advances to FormularioVisita2.